Two branches of SuspendBlock cast their state values to types with unclear names, G.F_2 and D.z_2, where the Compose pager state and lazy list state are meant. Readers cannot tell what these objects are. They should be named by their real Compose types.

In SuspendBlock, one branch takes its saved value as G.F_2 and passes it to G.d_2(state, 5) to build the term flow. Another branch casts its receiver to D.z_2 as listState, then maps it and shares it in the given scope before NavLambda collects it. Other files in this change already read these same casts as PagerState (through scrollToPage and ListScaffold) and LazyListState (through courseGroups and the lazy item scope). So I will use the Compose types androidx.compose.foundation.pager.PagerState and androidx.compose.foundation.lazy.LazyListState, and import both at the top.

I change only the casts. The labels and the resume path stay as they are. I still need to check that G.d_2 and the mapping applied to listState accept the Compose types, and that no other place in this file uses G.F_2 or D.z_2. The risk is a ClassCastException if either name means a different class. A test should run both branches with a real PagerState and a real LazyListState and confirm the flows are built and collected as before.